The codebase converts dp to pixels through two parallel helpers in the common utils package, DpUtil and SizeUtils. Some files even import both. Dialogs and fragments should all use the one helper, SizeUtils, so sizing behaves consistently. That way the redundant helper can stop being a dependency of UI code.

In LiveGameStartRuleDialog, setViewZoomOut builds a local ValueAnimator from DpUtil.dp2px(110) down to DpUtil.dp2px(80). The other zoom path cancels any existing field animator and then builds one from DpUtil.dp2px(80) up to DpUtil.dp2px(110). The same pattern sits in GameSortDialogFragment, GameRecorderDialogFragment and GameNIzongRankingDialogFragment. Elsewhere DpUtil sizes dialog widths and status-bar padding. FamilyTotalStatisticsFragment already mixes SizeUtils and DpUtil within a few lines. The cause is simply two helpers doing the same job. I keep SizeUtils because it is already in use and only needs the call sites swapped. I leave the animators' structure, listeners and durations as they are.

In this file the work is the import plus the four dp2px arguments. Everything else stays untouched, including the fact that setViewZoomOut's local animator is never kept or cancelled. The other dialogs, BaseDialogVB, CommonDialog, BaseFragment and SuperAdminTipDialogFragment need the same swap. BaseDialogVB also moves its LogUtils import to the blankj utilcode class. Before removing DpUtil I still need to search for any remaining callers. I also need to check that SizeUtils.dp2px rounds the same way as DpUtil.dp2px. If it does not, the icon sizes could shift by a pixel. A check should pin down that the 80 dp and 110 dp endpoints produce the same pixel values as before on a given density.